The layout setup in the shop list fragment sets its sizes with the bare number -1 for both the pull list and the main list container. A comment is needed to explain that -1 means "fill the parent". The sizes should read as what they mean, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

The code builds a LinearLayout.LayoutParams for mPullListView with (-1, -1). It then takes mainList's existing params, casting them to RelativeLayout.LayoutParams, and sets height and width to -1. In both places -1 is MATCH_PARENT, and only a comment says so. A reader has to know that value by heart, and someone editing it could easily think -1 means "unset". The fix is to use the named MATCH_PARENT constant from each params class: LinearLayout.LayoutParams for the pull list, RelativeLayout.LayoutParams for mainList. That way the owner class matches the params type being built or changed. Both constants are -1, so the layout does not change.

I leave the cast and the comment about mainList's parent being a RelativeLayout as they are. The existing comments still hold, but the -1 remark is now mostly redundant. I am not making any wider layout changes. A test has nothing new to pin down, except perhaps that both views still fill their parents after setup.